Robolectric UI tests through the shared test runner sometimes find that every button click does nothing. ButterKnife's click debouncing ignores clicks until the frame after a click has passed. A test that ends inside that frame leaves clicks disabled for all later tests. Each test should start with clicks working, whatever the previous test did.

AppRunner's setup starts the ShopServer and ObjectStore, and its start(Intent) method brings an activity up to resumed and visible. Neither touches ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and it is probably turned back on by a runnable posted to the main looper. Under Robolectric, if a test finishes before that runnable runs, the flag stays false. Every later click in the same JVM is then swallowed, so a failure in one test depends on which test ran before it.

I add a helper that reaches the private static field "enabled" by reflection and sets it to true. A ReflectiveOperationException is wrapped in IllegalStateException, the same way the reflection just above it in the setup is handled. I call the helper once during setup and again at the start of start(Intent), so every new screen begins with clicks enabled. Reflection on a private field breaks if ButterKnife renames it, but the thrown exception makes that show up at once. A test should click once, end without idling the looper, then start a screen and check that a click registers.